The advertise callback adapter still compiles against a set of thin helper types with unclear single-letter package names: a message formatter, a null-check helper, a failure factory, a unit value, and the old `Ble5Manager` bridge type. The rest of the peripheral package now uses the Kotlin runtime and the `BleBridge` bridge type directly. This adapter should do the same so the package builds against one consistent set of types. Its behaviour must not change: the same state updates, the same single reply per start request, and the same failure message text.

`AdvertiseCallbackAdapter` switches on a kind and casts `target` to match. Kind 0 is `PeripheralState`. Kind 1 is the bridge type: on failure it sets `advertising` to false and logs, and on success it sets `advertising` to true and clears `advertError`. Any other kind is `AdvertiseSession`. There, a failure clears `advertiseResult` before replying with a failed `ResultWrapper` that wraps an `IllegalStateException` built from "Start advertising failed with error code: " and the code. A success checks `settingsInEffect` for null, clears the sink and replies with a unit value. All of this goes through the helper types, and the neighbouring classes (`DeferredAction`, `GattResponseTask`, `WriteRequestRunnable`) are moving off those same helpers. If this class keeps the old imports, it depends on types the package is leaving behind.

So I map each helper to the runtime call it wraps. `NullChecks.checkNotNullParameter` becomes `Intrinsics.checkNotNullParameter`. `FailureFactory.failed` becomes `ResultKt.createFailure`. `UnitValue.INSTANCE` becomes `Unit.INSTANCE`. The cast to `Ble5Manager` becomes a cast to `BleBridge`. For `Messages.format`, I follow the sibling files and use `String.format("%s%s", ...)`, which joins the prefix and the code the same way the helper probably did. I keep `ResultWrapper`, `ResultSink` and `AdvertiseSession` as they are, because the other files still use them. Rewriting the class around a different reply mechanism would change behaviour for no gain.

The main edge case is the kind 1 path. The cast now targets `BleBridge`, so that type must still expose the `advertising` and `advertError` fields this code writes to. `GattResponseTask` now reads `reconnecting` where it used to read `connecting`, which suggests field names on the bridge changed, so these two still need a look. The clear-before-reply order stays, and so does the possible `NullPointerException` from `getClass()` on a null session. The failure counter is still never reset.

A test should check three things. First, a failed start on a session gives exactly one failed reply whose exception message is the prefix followed by the code, and leaves `advertiseResult` null. Second, a successful start gives exactly one reply carrying `Unit`. Third, kind 1 toggles `advertising` and clears `advertError` on success.